The settings screen's fragment uses lifecycle overrides with unclear single-letter names, `a(Bundle)` and `d(Bundle)`, instead of the standard Fragment callbacks. Remote config setup and the notification switch listener should run at the proper lifecycle stages. The class should also read consistently with the other fragments in the app.

Right now `FrSettings` overrides `a(Bundle)` to call its super and grab `FirebaseRemoteConfig.getInstance()` into `remoteConfig`. It overrides `d(Bundle)` to call its super and attach an `OnCheckedChangeListener` to `mSwitchNotification`. These names don't match the documented Fragment callbacks, so it is unclear whether the framework invokes them at the intended points. It is also unclear whether they even line up with the Fragment API the project builds against. The bodies plainly mean creation-time and activity-created-time work, so I'm renaming them to `onCreate` and `onActivityCreated` with matching super calls and leaving the bodies untouched. I'm not restructuring, for example by moving the listener setup into `onViewCreated`. That would change behaviour beyond what the rename needs.

The sibling fragments (`FrLocalVideos`, `FrNavigationDrawer`, `FrSubjectByFaculty`, `SubjectsFragment`) get the same treatment. That includes `setArguments`, `getArguments` and `getActivity` in place of `g`, `k` and `o`. I still need to check the rest of `FrSettings` for other short names, such as the view-inflation override. Ordering matters: `remoteConfig` must be set in `onCreate` before the listener wired in `onActivityCreated` can use it. `mSwitchNotification` must already be bound from the view by then. A test should launch the fragment and assert that `remoteConfig` is non-null. It should then toggle the switch and confirm the listener's effect.